When the media store changes while an image load is still running, the picker's main thread blocks until that earlier load stops. With a slow store, the screen freezes. A media change during a slow load should leave the screen responsive, and both tabs should still end up showing the new image.

Today getData in both picker fragments calls abortLoading, which interrupts the loader and then joins it on the main thread. The loader only checks Thread.interrupted() between cursor rows, so a slow MediaStore query keeps the UI thread stuck. To reproduce that in a test, the fake MediaStoreProvider in the test Device needs a way to stall queries. I plan to add a static volatile Semaphore that, while set, makes each query acquire a permit and release it straight away. A single release then frees every waiting query, and clearing the field returns the store to normal.

The fix interrupts the old loader without joining it. The new ImageLoaderRunnable keeps the old thread as previous and joins it on its own thread, so only one loader fills the data at a time. A new loader that is interrupted while waiting still waits for the old one to end, then returns without loading. This way a join from onDestroy covers both threads. The test should stall both tabs' queries and confirm two threads are waiting. It should then send a second notifyChange and assert the main looper idles quickly. After releasing the stall, it should check that both tabs list two images.